The shared static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. It has nothing to do with the screen staying on: true means the moves are shown facing right, and false means they are shown mirrored, facing left. Anyone reading the move fragments or the tests has to learn this by trial. The flag should have a name that says what it means. Facing behaviour must stay exactly as it is, including the flip carrying over between tabs.

Today every moves fragment reads DisplayMoves.keepScreenOn to choose between loadMoves and loadMirroredMoves when it builds its KomboListAdapter, both on first load and when it rebuilds the list. Its switchFacing or toggleFacing method tests the old value, restyles the facing_left and facing_right labels, swaps in the other adapter, and only then writes the opposite value back. The logic is correct. The name is the problem: the comments around it have to keep explaining that true means facing right, and the tests assign keepScreenOn = true in their setup only to reset the facing.

I am renaming the static field to DisplayMoves.facingRight and keeping its meaning: true is right-facing and false is mirrored. I could instead invert it into a facingLeft flag, or replace it with an enum. Either would mean rewriting every branch and risking a flipped condition in one of the many near-identical fragments. A straight rename leaves each if/else exactly as it is. Its declaration in DisplayMoves changes, and so does every read and write in KungJinMovesFragment4, KanoMovesFragment2, MovesFragment13, MovesFragment51, MovesFragment85 and the other fragments. Doc comments that name the flag change too, such as the ones in switchFacing. I still need to check whether DisplayMoves uses the old field for anything to do with the window, such as keeping the screen on. If it does, that use has to be separated rather than renamed.

KustomKombosTest and AppJourneyTest reset and assert the flag, so they need the new name. Existing tests should pin the behaviour down unchanged. After a double tap the flag is false, facing_left has a background and facing_right has none. A facing flipped on one tab shows up on a neighbour tab that was built before the flip. Any leftover reference would fail to compile, which catches misses.